The generated binding classes, such as the one for the sale order bottom sheet, do not use the standard AndroidX view binding library. Each file depends on its own helper and root interface, and these come from packages with different names from file to file. Because of this, the classes cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, and the lookup helper varies across the codebase. Every binding class should implement the standard AndroidX `ViewBinding` interface and rely on the library's own child-view lookup. Each binding must keep finding, checking and failing on its views exactly as it does today.

Today `SaleOrderBottomSheetBinding` implements `RootViewProvider` from a `binding` package. Its `bind` method finds each required view through `ViewFinder.findChildViewById(id, rootView)` from `encoding`. The surrounding bindings use the same pattern, but each names the pieces differently: `ViewBindingRoot` in `bindings`, `LayoutBinding` in `bindingapi`, `ViewFinder` in `viewutils`, and a `viewbinding.ViewBinding`. None of these is the AndroidX type, so a binding cannot go anywhere a real `androidx.viewbinding.ViewBinding` is expected. One of the other bindings also reads its ids from `R.ViewIds` rather than `R.id`, which looks like the same drift.

I am moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead unify the custom helpers under one package, but that keeps a parallel API alive that the library already provides. There is one trap. The library's method takes the root first and the id second, which is the reverse of the current helper. Both arguments are a `View` and an `int`, so a call left in the old order would not compile, but I still want to swap every call site deliberately. In this file that means the checkbox, label, draggable indicator, both name fields, the order button and the progress bar.

The rest of `bind` should stay untouched. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` at the cast. `draggableIndicatorView` stays a plain `View` that only needs to be present. Each `break missingId` still leaves `id` set to the lookup that failed, so the error report keeps pointing at the right id. The class must satisfy the AndroidX interface's root accessor, and I need to confirm it exposes the `ConstraintLayout` root that way. The build probably also needs the AndroidX view binding dependency, and that still needs a look.

Every other binding class needs the same import and argument swap, and the one still on `R.ViewIds` needs its ids switched to `R.id`. Tests should cover four things. First, binding a layout with all seven views present yields an instance assignable to `ViewBinding` whose root is the given layout. Second, removing one view makes `bind` fail and report that view's id. Third, a view of the wrong type still fails at the cast. Fourth, the order of the lookups is unchanged.